The field mUsbDiskReceiver is created from a U-disk broadcast receiver type that has no definition, so this code does not build. Beyond that, polling stops after about 60 unchanged passes, so a drive plugged in or pulled out later goes unnoticed. Any media mount, unmount or removal should restart detection so redirected drives stay in sync.

The U-disk polling works in passes. Each pass compares the volumes visible now with mCurrentUDiskList. If nothing differs, it retries after 1000 ms on the main looper. On the first difference it stops and reconciles with directlyConnect true. After 60 unchanged passes it stops. The field mUsbDiskReceiver already builds a UsbDiskDeviceReceiver, but that class is not defined. So nothing turns a media event into a new polling window, and a drive inserted after the window ends is never picked up.

I'll define the receiver as an inner class so it can reach the polling state directly. On any action it logs the action, sets isUDiskDeviceNeedCheck to true, resets mTryCheckUDiskCount to 0 and calls onUDiskUpdate. It does not filter by action, because mount, unmount and removal all need the same fresh 60-pass window. I still need to check where the receiver is registered, which media actions its filter covers, and that it is unregistered on teardown. An event that arrives while a 1000 ms retry is pending probably starts a second chain of passes, so I'll check how onUDiskUpdate guards against overlapping runs. A test should send a media broadcast after polling has stopped, then check that the counter is back to zero and that a newly visible volume gets reconciled.